The Languages activity and its inner Binding helper are typed against an unclear base class, f.l_2, instead of the standard AppCompat activity. This makes the screen hard to read and maintain. It should be declared against androidx AppCompatActivity, in step with the other activities and ad callbacks in the app.

Right now Languages extends f.l_2, and its nested Binding constructor takes an f.l_2 so it can call findViewById for adShimmer, adPlaceholder and adContainer. The name says nothing about what the class is. The screen only relies on ordinary activity behaviour (view lookup, the androidx.activity back-handling imports), so the clear type is androidx.appcompat.app.AppCompatActivity. The same switch is going through the rest of the app: ResumeTrackingActivity, ExitActivity, MainActivity, SettingsActivity, PremiumActivity, and the listener classes AdListenerAdapter, FullScreenAdCallback and AdDismissCallback, which now take an AppCompatActivity.

I am changing both the superclass and Binding's parameter type, and adding the import. Otherwise Binding would still name the old type. The callbacks cast their target back to Languages, so Languages has to be an AppCompatActivity for those casts to keep compiling and working. Any other code that still refers to f.l_2 needs a search. A test should launch Languages, check that Binding finds all three ad views, and check that a saved language choice still moves on to PermissionActivity.